The chat picture test opens the full-screen preview but never checks how it closes. A tap on the full-screen picture should play the return animation and finish the preview activity. This behavior needs test coverage so a regression in dismissing the preview gets caught.

Today the test in ChatPictureTest waits until the full-screen preview's ViewPager, vp_image_preview, has an adapter and exactly one child whose ImageView has a drawable. Then it stops. Nothing exercises dismissing the preview. I want to extend the test right there, inside the existing try block, so the app is still closed in the finally.

The close path probably runs through animations or posted runnables on the main thread, so a plain click and immediate assertion would be flaky or fail under Robolectric. I'll idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor so the enter transition settles. Then I'll performClick on the pager's first child and idle again so the way-back animation and finish get processed. The assertion should pin down that the full-screen activity isFinishing. That needs imports for Looper and java.time.Duration. A fixed one-second idle is an assumption; the animation durations still need a look to confirm it is enough.